The frame-decoder interface under pl.droidsonroids.gif is currently named e_2, and its methods have single-letter names such as d(), u() and l(). Any class that implements or calls it is hard to read and easy to get wrong. The interface and its methods should get descriptive names, and every implementer and caller in the project, including the video thumbnail view, should use those names.

VideoThumbView holds the decoder as an e_2 field named drawable. It calls drawable.u(frameTime, result) to render a frame at a time into a pooled bitmap, drawable.d() to report the total frame count, and takes an e_2 in setDrawable before reading getDuration(). Nothing in those names says what they do. The implementers in VideoDecoder and FrameCollectionDrawable show the meanings: d returns the frame count, and u renders a frame at a given time. So in this class the type becomes FrameDecoder, u becomes renderFrameAt and d becomes getNumberOfFrames. This is a pure rename. Behaviour stays the same, including the null check in getTotalFrames, the bitmap pooling and copy-back, and setDrawable's requirement that the argument is non-null.

I rename the interface itself instead of adding a named wrapper around e_2. A wrapper would leave two names for the same thing, and implementers such as VideoDecoder and FrameCollectionDrawable would still override the letter names. Because this is an interface rename, every override and call site has to move in the same step, or the build breaks. Those sites include the Kotlin overrides, the Javadoc links and copy()'s return type, and any remaining users still need a search. No behavioural test is needed. Compiling the project, plus a quick check that thumbnails and the frame count still appear, covers it.